The client test checks only that the falling-leaf particles and the scythe ability particle are the right type and live for the right number of ticks. It never checks which texture they draw. A particle can get no sprite, or the wrong one, and still pass. I want the test to confirm that each leaf particle and the scythe ability particle gets the sprite matching its registered particle id. A missing texture should fail in tests, not show up in game.

Right now the test builds each particle through the `particle(...)` helper. For `AMAZON_LEAF` and `ORCHARD_LEAF` it checks that the result is a `FallingLeafParticle`, that its max age falls between 80 and 120, and how it behaves over a few ticks. For `SCYTHE` it checks a max age of 12 and ticks it six times. None of this looks at the sprite. So if the factory registration or the sprite selection breaks, the test cannot tell. My plan is to read the sprite back from the particle and compare it with a `class_1058` built from the expected id. For the leaves, that id is the particle type's own key in the particle registry (`class_7923.field_41180.getId(leaf)`), which keeps each leaf independent. For the scythe ability it is `scythe:scythe`.

This depends on `class_1058` having value equality on its id in the test environment, and on both particle classes exposing `getSprite()`. I still need to check those in the test support code and in `FallingLeafParticle` and `ScytheAbilityParticle`. The scythe particle's expected id is not the particle type's id. Hard-coding it pins the choice on purpose, so that if a shared texture gets renamed, the test fails loudly. I'm keeping the existing age and tick assertions as they are and adding the sprite check next to them. I'm not replacing them.